In RefreshScheduler, the code that records the server time keeps two throwaway locals. One, sjcjqj, just copies sqsj, and the other holds session.toString() only to save it. They add noise without meaning. I want them gone so the code reads directly, with the scheduling behaviour and the stored value unchanged.

Right now the method clears the handler's pending messages and sets refreshFlag. It then copies sqsj into sjcjqj, a local whose name is unclear, and builds the TimeState from serverTime, SystemClock.elapsedRealtime() and that copy. It assigns session.toString() to str and only then passes it to LocalStorage.saveString under PrefKeys.refreshServerTime. Neither local does anything more than rename a value it receives. This matches a cleanup in other files, where names like str and s1 are renamed or inlined. Here inlining fits better than renaming, because each value is used exactly once.

I pass sqsj straight to the constructor and session.toString() straight to saveString. Evaluation order stays the same: the session is assigned before toString() is called, so the stored "serverTime,elapsedBase,start-end" string is unchanged. The comments about elapsedRealtime and the stored format still apply as written. No other code depends on these locals, so nothing else has to change. A test should check that the saved preference string equals session.toString() after the call.